Saving a facility search with its services does not behave correctly. The old search results are never found and cleared, because they are looked up by an attribute name the stored model does not use. The services are also written before their facility exists in the store. Each new search should replace the previous results, and the services should persist and point to a facility that is already stored.

Inside the transaction, execute queries old structures with findByAttributeSync on "tipo", the search-result dbKey. StrutturaRepository and SearchRepository use the same key. If the Struttura field is really named "type", probably after a rename, these lookups match nothing. Stale search results then pile up, or the query throws. I'll switch all three call sites to "type" together so that the pre-transaction query, the in-transaction delete, and the fetch for display all agree. I should confirm the model field name before I rely on it.

Each prestazione gets setStruttura(struttura.getId()), and then saveAllSync runs before the facility is ever saved. A stored service needs its facility to be present first. I'll save struttura once before the services and keep the existing save afterward, so the facility's list of services still gets written. Saving twice is simpler than splitting the entity. Tests should check that a second search replaces the first one's results, and that stored services resolve to their facility.